The mine-section list fragments, such as the game-play and dynamic lists, still reach the shared list base class through `swipeLayout` and `adapter` as properties. The base class now exposes these through its own accessor functions. These fragments need updating so they compile and keep working: load-more stops after a short first page, and row clicks open the detail screen.

In MineGamePlayFragment, the list callback turns off load-more when the first page (page 0) is null or holds fewer than 20 items, by calling `swipeLayout?.setNoMoreData(true)`. `initAllWidget` attaches the row click handler through `adapter.setOnItemClickListener`, and that handler opens the table-game detail. Both rely on the base class offering these as properties. The base class is moving to getter functions, `getSwipeLayout()` and `getAdapter()`. The sibling MineDynaFragment is making the same switch, so this file has to follow it.

The fix is a direct swap to the getters. The swipe-layout getter may return null, so the safe call stays. The load-more condition, the `userId` fallback and the click body all stay the same. Inside the listener lambda, `adapter` is still the lambda parameter and still shadows the outer name, so `adapter.getItem` needs no change. Other subclasses of the base probably need the same edit, and I still need to check them. A test should confirm that a short first page sets no-more-data and that a row click opens the detail with the item id.